When a host starts more than one instance of ExplorerApplication in the same process, for example one per sandbox, the later instances can crash in onCreate. Setting up the custom URL protocol handlers throws an Error if another instance has already set them. Every instance after the first should start normally and keep using the handlers the first instance installed.

Today registryPrototype guards the one-time `URL.setURLStreamHandlerFactory` call with a static boolean, `sPrototypeRegistered`. That flag belongs to the loaded class, not to the process. If a host loads ExplorerApplication again under a separate class loader, as a per-sandbox setup probably does, the new copy of the class sees the flag as false. It then makes the call again, and the JVM rejects a second factory with an Error, as the existing comment notes. So the flag only covers several Applications that share one loaded class, and it misses the case that actually fails. A different static holder or a system property would have the same scoping doubts. The only authority on whether a factory is already installed is `URL` itself.

I will drop the flag, build the `URLStreamHandlerFactory` as a local, and wrap the set call in a try that catches `Error` and ignores it. The first factory installed stays in place and later instances reuse it. That matches the old intent, and the handlers resolve the same way for everyone. The catch is broad, so the try should hold only that one call. The comment now covers both cases: several Applications in one process, or one per sandbox. A test should call registryPrototype twice, and from a second class loader if possible, and check that no Error escapes and that a URL using a listed protocol such as SMB still gets the first factory's handler.